VariableExpressionView loads its ripple background through a project-specific DrawableCompat helper. The same helper is used across many views. Drawable lookups should go through the standard AndroidX API instead, so there is one supported way to resolve theme drawables. The DisplayFlag import also has to point at its current package.

Today, when the theme resolves R.attr.rippleBackground, VariableExpressionView turns the resource id into a Drawable with DrawableCompat.getDrawable(context, resourceId). It then builds a StateListDrawable with baseDrawable for StateSet.NOTHING. If the attribute does not resolve, rippleDrawable stays null, and that path must keep working. The helper lives in our own compat package. Other files reach the helper from more than one package, qualatra.content and qualatra.compat, so it is worth unifying. AndroidX ContextCompat.getDrawable has the same (Context, int) shape, so the swap is one line per call site and needs no wrapper.

ViewFactory, MultiButtonViewImpl, CategoryAdapter and GraphWorkspaceActivity move to ContextCompat at the same time. I still need to search for any remaining DrawableCompat users before the old helper can go. DisplayFlag's import moves from qualatra.format to qualatra.builder, and I should check that it resolves there. A test should confirm that the ripple drawable still loads when the attribute resolves and that the selector still builds when it does not.